Sharing text from anywhere, for example the quote on the Dashboard, should offer the MyEkho chat as a target. Picking it should open the chat, ask for the nickname as usual, and leave the shared text already typed in the message box, so one tap on send puts it on the wall. Today there is no test proving that the share menu lists the chat or that the text arrives intact and reaches the server. Without that, a change to the chat or its declaration could quietly drop it from share menus and no one would notice.

The chat tests today always enter the chat from the dashboard. `openChat` follows satellite item 2 and then, in the same method, fills in the nickname dialog and presses a button. A shared text starts the chat a different way: the system builds an intent and launches the activity directly. So the dialog handling has to be reusable on its own. I'll split it into `answerNickname(chat, nickname, button)` and have `openChat` delegate to it. Existing tests keep calling `openChat` unchanged, and the new test can pass in a chat it started itself.

I could just start `MyEkhoChatActivity` with a hand-made ACTION_SEND intent, but that proves nothing about the share menu. The useful check has two parts. The first is that a real send intent, the one the Dashboard's quote share button produces, resolves to the chat. So I'll start the Dashboard and wait for `quote_layout` to become visible, since the quote loads asynchronously. Then I click `share_quote` and take the next started activity. That is probably a chooser, so the actual send intent sits in `EXTRA_INTENT`, and its `EXTRA_TEXT` is the quote. I'll ask `queryIntentActivities` which activities answer that intent and look for the chat's class name among them. A missing entry gets the message "the share menu does not offer the chat". For this to pass, the chat's manifest declaration probably needs a matching send filter for text. That needs a look, along with how the chat reads `EXTRA_TEXT` into the `message` field.

The second part is the launch. I'll copy the send intent, point it at the resolved package and class name, start the chat with it, and answer the nickname dialog with "quoter". The message box should then hold exactly the quote. I compare the full string, not a prefix, so that trimming or an added prefix would show up.

Timing is the main edge case. Sending before the socket is connected could lose the message or show it only locally. So I'll wait until `server.nicknames` contains "quoter" before clicking `send_button`. After the click I wait for a row with the quote in `myekho_list`, which shows the client side.

The list alone does not show that the wall stored the post. For that I'll add `newestPost()`, which reads the test server's HTTP posts listing for the fish wall, parses the JSON, and returns the MESSAGE of the last entry in POSTS. This is the same view every other client gets. Taking the last entry assumes the listing is ordered oldest first. That is probably true, but I should confirm it against the server. Any parse or connection failure becomes an AssertionError, so it can be used directly inside `waitUntil`.

The test then pins down four things: the share menu offers the chat for a real shared text, the text is prefilled unchanged, the nickname flow still runs on this entry path, and one send delivers the text both to the local list and to the server's wall. I need new imports for Intent, ActivityInfo, ResolveInfo, URL, JSONArray and JSONObject. Nothing else in this file has to change.